Several classes have been moved out of the app's `com.yt.pceggs.android` packages into the `com.yt.pceggs.module_wanka_old` module. This VIP center activity still imports them from the old locations, so it no longer compiles. The moved classes are the shop activities, `KotlinBaseActivity`, the okhttp callback and client classes, several utilities, and `ComH5Activity`. The activity should build against the new packages and behave exactly as before. This matters because the module split cannot land while any caller still points at the old package names.

This activity extends `KotlinBaseActivity` and uses a mix of helpers. It imports all of them from `com.yt.pceggs.android.*`, covering the shop screens (`HomeShopActivity`, `ShopDetailActivity`), the networking trio (`OkHttp3Callback`, `OkHttpCallback`, `OkHttpClientManager`), and utilities such as `AnimtionUtils`, `AppUtils`, `ScreenUtils`, `StringUtils`, `ToastUtils`. It also imports the web screen `ComH5Activity`. Those classes now live under `com.yt.pceggs.module_wanka_old` with the same sub-package shape, so the old imports resolve to nothing.

The fix is to repoint only the imports for the classes that actually moved. It is easy to over-apply and rewrite every `android.util` import. Several neighbours did not move, though: `GlideUtils`, `MD5Utils`, `ProjectConfig`, `BaseApplication`, the `kotlin.vip` adapters and data, `KotlinAppUtils`, `RegisterActivity`, and the binding class. The other callers updated alongside this one keep `MD5Utils` and `LoadingDialogUtils` under `android.util` as well, so I split the util imports per class, not per package. I'd rather change imports than add typealiases or re-export shims in the old packages. Shims would hide the boundary the module split is meant to draw.

Some things still need a look. The module must be a dependency of the app, since this file pulls both `module_wanka_old` classes and app-side classes like `VipCjAdapter`. `KotlinBaseActivity` moving means any protected members or abstract hooks the activity overrides must still match the moved base. Resource references through `R` stay on `com.yt.pceggs.android.R`. I should probably check that layouts or strings used by the moved shop and web activities are reachable from the module. Manifest entries for `HomeShopActivity`, `ShopDetailActivity` and `ComH5Activity` likely need their fully qualified names updated, or launching them from here will fail at runtime.

There is no behaviour change to assert, so the main check is that the project compiles. Beyond that, a smoke test should open the VIP center, trigger one request through `OkHttpClientManager`, and navigate to the shop and the H5 page. That confirms the intents resolve to the relocated activities and the callbacks still fire.